The IM message flow tests do not yet cover three behaviours that users rely on. When a conversation starts, its publish tip should appear once, not once for every message. A message sent while the chat is in the frozen state should stay on the device, never reach the peer, and leave a local tip with the app's frozen-chat text. Logging in as a different account should swap the IM connection over to that account and take the old one offline. Tests should pin all three down so they cannot regress unnoticed.

The existing flow tests already send messages from one account to b through ImMessageSender.sendChatMessage and wait on peerReceived. They then read the stored rows back through MessageDao.findByMsgId and listByConversationAndType. I want to reuse that setup for each new case. For the publish tip, I send two messages and wait until the peer has both. Then I take the conversation id from the first stored message and assert that exactly one row of type 101 exists. That catches a tip being added on every send.

For the frozen case, I mark the first message with status 7 and send a normal second message after it. Waiting for peerReceived to reach one and checking that the one is m2 shows that the frozen message never left the device, even though a later message did. The tip row is the type 7 entry in that conversation. I compare its content with the string resource im_message_center_tips_01, not a literal, so a wording change does not break the test. Treating status 7 as the frozen marker, and type 7 as its tip, is my reading of how the sender probably handles it, and it still needs a check against ImMessageSender.

For the account switch, I hold on to the current TIMClient and set a login model for b's session. Then I call IMClientManager.login() again and wait until the new client is ONLINE. I assert that its app account is b's uid and that the old client reports OFFLINE, which proves the old connection is actually torn down and not left running.